Turning a length measurement into a polyline over a point cloud puts nodes on the wrong cloud points when the ground slopes or steps. Each node should land on the cloud point nearest the spot it was probed from, so the polyline follows the surface under the original line. Also, when the selection mixes objects that can be segmented with one that cannot, such as a pin, the context menu should offer no Polyline items at all, rather than a conversion that cannot apply to everything selected.

In `getPointAt`, each probe point along the normal goes through `LocationHelper.project`, which gives a screen-space position truncated to whole pixels. The code then overwrites `tempResult` with that projection and compares it, by `distanceTo3`, against the world-space cloud hit `presult`. Those two points are in different spaces, so the "nearest" hit is chosen by a meaningless distance. On flat ground that hardly shows, but where several hits are possible, as on a slope with a step, the wrong one can win. My fix keeps the world-space probe in its own variable, uses the projection only for the pixel lookup, and measures hit distance from the probe. I also reword the doc comment to say "nearest its probe".

To pin this down in a test, I build a grid of cloud points with x from 0 to 8 and y from -1 to 1 in steps of 0.1. Height rises with y, with 0.5 added while j > -2 and 0.5 taken off below that, so a metre-lower band sits where y <= -0.2. Then I select a MeasureTool line from (0,0) to (8,0) and choose Polyline with 4 segments. I expect exactly five nodes, each within 1e-9 of (2i, 0, 0.5), which is the hit directly under the probe rather than one on the lower band.

Separately, I assert that selecting a measurement, a width and a pin together gives an empty array from `getContextualItems`. A pin is a single point and cannot be segmented, so offering Polyline for the mixed selection would be wrong. The menu-building logic that enforces this lives elsewhere and still needs a look, probably to check every selected object before adding items. The test needs the `PinTool` import.